On the voice evaluation screen, a recording can keep going after the user leaves. If they switch page or background the app within the first second of a take, the recorder and its timer stay running in the background and the recording UI is left in its recording state. Leaving should always end a take and put the controls back to idle, however short the take. Separately, the playback-completion handling can crash when no answer recording exists yet, because the local file path is empty. Both problems need fixing here, matching the voice question screen.

Two paths end a recording when the user leaves: `onPause`, and the handler that resets playback state (clearing handler messages and restoring the play icons) when the page is left. Both call `stopRecording`. The existing comment in `onPause` says this only stops a take "past its first tick", so `stopRecording` does nothing while `recordSeconds` is still below 1. A take started and abandoned within that first second keeps the recorder and the timer alive, and the wave animation and recording bar stay up.

I don't want to loosen the guard inside `stopRecording`. It probably exists so a tap-and-release too short to be useful isn't finished and kept as an answer, and the normal stop button still needs that. So I'll add a separate leave path. When `timer` is non-null and `recordSeconds < 1`, it calls `recorder.stop()`, `cancelTimer()`, stops and hides `waveLineView`, hides `linerBotRecording`, shows `linerBot` again and resets `tvRecordingTime` to "00:00", then returns without going through `stopRecording`. Otherwise it falls through to `stopRecording` as before. Both leave sites switch to it, and the `onPause` comment changes to say any running take is stopped. The voice question fragment gets the same helper, using its own `cancelRecordingTimer`.

Edge cases: the `timer != null` check keeps the short path from firing when nothing is recording. I still need to check that `recorder.stop()` this early doesn't throw on the platform recorder. If it can, it needs catching so leaving the page never crashes.

The other fix is in the playback callbacks. The progress-stop branch and the completion branch compare the current URL with `filePath.equals(...)`, and `filePath` can be null before any answer is recorded, which throws once the `pendingMessage` branch doesn't match. Switching to the null-safe `StringUtils.equals(filePath, ...)` keeps the same result for non-null paths. A test should cover four things. Leaving within the first second stops the recorder, clears the timer and leaves the UI idle at "00:00". Leaving later still goes through `stopRecording`. Pausing with no recording in progress changes nothing. Playback finishing with a null `filePath` no longer throws.